The view models reach the shared repository singletons in several inconsistent ways. Some unwrap a `.value`, some read Kotlin properties such as `dayDao`, and some call getters. Once the singletons are exposed directly, these call sites, including TagModifyVM's provider objects, no longer compile. They should all use one direct, consistent access style so the app builds and the code reads uniformly.

TagModifyVM's provider objects, TagModifyVMQueryProvider, TagModifyVMRepoProvider and the rest, reach their DAOs and APIs through `Repositories.instance.value` and `RepositoryProviderImpl.instance.value`. That treats `instance` as a Lazy holder. The accessors move away from that form, so each of these five invocations needs the `.value` hop dropped and the getter called on `instance` directly: `getTagDao`, `getDayTagDao`, `getDayTagApi`, `getTagApi` and `getDeleteTaskDao`. The providers stay `Function0` objects, so callers that invoke them are unaffected.

The same change has to sweep the other view models: DayModifyVm, TrashBinVm, LoginVm, Login4WechatVm, Main3VM, UserBindVm and RemoteBackupsVM. Some of them also use property syntax like `.dayDao`, and I normalise those to explicit `getX()` calls for one style. `AppData.instance` becomes `AppData.context` where strings are resolved. What laziness remains is kept at the call site, through `by lazy` or `lazy {}`, so DAOs still resolve on first use. The check that matters is that the build passes and that each provider still returns the same singleton-backed DAO as before.